The API error-code parser reads server JSON through types whose names (ac, ae) and accessor methods (a, c, i) are unclear. The response classes are moving to standard Gson types, so this parser should accept and handle those too. Its behaviour must stay the same.

Today `ApiErrorCode.fromJson` takes an `ac`. If `a("code")` is true, it passes `c("code").i()` to `fromCode`. On a non-null result, it copies `c("message").c()` into the constant's `message` when present. It swallows `ae` and otherwise returns null. The surrounding responses (`OperationProgressResponse`, the moment responses, probably `ApiResponse` itself) are switching their `parseResponse` signatures to `JsonObject`. So this method has to take the same type or the callers stop compiling.

The mapping is direct. `has` replaces the presence check, `getAsJsonPrimitive(...).getAsInt()` and `getAsString()` replace the reads, and `JsonParseException` is the caught type. That keeps the null cases unchanged: missing code, unknown code, or a caught parse failure. The message is still set only on a known constant, and it mutates the shared enum value. I still need to check which exceptions `getAsJsonPrimitive` raises for a non-primitive field, because only `JsonParseException` is caught. The Javadoc still mentions `ae` and needs a look. Tests should pin down four cases: a known code with a message, a known code without one, an unknown code returning null, and an absent code returning null.